The SMS verification callback handler decides what happened by comparing the event and result codes against bare numbers: 3 for submitting a code, 2 for requesting one, -1 for success and 0 for failure. These magic numbers are hard to read and silently break if the SDK ever renumbers its codes. The handler should express these checks in terms of the SMS SDK's own named event and result codes. Its behaviour should stay the same for every case it handles today.

Right now afterEvent in MyEventHandler branches on event == 3 and event == 2, and within each on result == -1 or result == 0. The only explanation of those values is a comment. On success it calls submitSuccess or getVerificationSuccess on the InfoDealer context. On failure it casts data to Throwable, logs the message and cause, and calls the matching failure callback. The numbers are simply copied from the SDK's contract. If that contract drifts, or someone misreads the comment, the handler routes callbacks wrongly and nothing flags it.

I'll import cn.smssdk.SMSSDK and compare against its constants instead: EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE, RESULT_COMPLETE and RESULT_ERROR. I am not defining local constants, because that would just move the magic numbers somewhere else. I'm assuming those SDK constants match the current literals, and I'll confirm that against the SDK version in use before relying on it. The structure stays as it is. Other result values still fall through unhandled, and the Throwable cast on error is unchanged. The old comment listing the numbers becomes redundant, so I may drop it. The test I want is a unit test that feeds each event/result pair and checks that the right InfoDealer method fires, and that nothing fires for an unrecognised event.